The Amir_onError handlers in the widget code name their parameters inconsistently. One calls them privatedata and errorcode, another calls them tag and statuscode, and none of these says what the values really are. They should use the same clear names everywhere, so that the logging is easy to read and maintain.

The _amir_onerror sub in this file takes a String called _privatedata and an int called _errorcode. It only logs "Amir_onError widget : " plus the string and returns an empty string. The comment says the widget keeps its previous values and alarms are not checked. The name _privatedata misleads, because the value is the error text that gets logged, and the same handler in another module calls its parameters _tag and _statuscode. I will rename the parameters here to _error and _code and update the one place _privatedata is used, in the LogImpl call.

Since _amir_onerror is an event sub, it is probably matched by name and argument count, not by parameter names. Renaming should then not change how it is raised, but that needs a check. The int parameter is not used at all, so renaming it alone has no effect. Behaviour stays the same: the log ID "45963777" and the message prefix do not change. In the same pass I will rename the _headers map in _update to _getmap and reword its comment to say that the map is empty and sends no extra parameters. A test only needs to confirm that an error from the "Amir" request still logs its message and leaves the widget unchanged.